The NAT type check can only ever ask the fixed STUN server configured as stunServer and stunPort, and it always skips loopback addresses. So the start command and the tests have no way to point it at a STUN server running on the same machine, for example one listening on 127.0.0.1. We want a system property, stun.server, given as HOST:PORT, that redirects the check to that server. When it names a local server, the check should still produce a result. When the property is unset, behaviour should stay exactly as it is today.

Right now the scan walks every network interface and tests each IPv4 address that is neither loopback nor link-local. For each one, detectNatType builds a DiscoveryTest against stunServer and stunPort and maps the diagnosis to a number for the listener. Nothing external can change the target server. And if the target were on this machine, the loopback filter would drop exactly the address that can reach it. A local STUN server used by tests or by a start script can't be reached, so I need both a way to override the target and a filter that matches the target.

I'll read a system property, with its name held in a public constant SETTING set to "stun.server", in the form HOST:PORT. I prefer this to changing stunServer and stunPort. A property can be passed on the command line and set by tests without touching the instance, and detectNatType reads it on every call. Two small helpers, server() and port(), return the property's parts or fall back to the fields. I split on the last colon, so a host that contains colons keeps everything before the port. If the value has no colon at all, lastIndexOf returns -1 and substring(0, -1) throws. For port(), a non-numeric value throws NumberFormatException. Both throws happen inside the existing try blocks, so they end up only setting errorMessage, which matches how failures are already handled. An empty value counts as unset.

For the filter, I resolve server() once before the loop and record whether it is a loopback address. An address is then tested when its own loopback flag equals that value. A local server is tried only from loopback addresses, a remote one only from the others, and link-local addresses stay excluded either way. Resolving sits inside the outer try. An unknown host would therefore abort the whole scan with errorMessage set, the same way any exception there already stops the remaining addresses. The class comment and the inline comment need updating to describe the new rule.

Other places need a look as well. The start command and the test setup probably have to pass -Dstun.server=127.0.0.1:3478 or similar, and any test should clear the property afterward. Tests should pin down four things. With the property unset, the original server and port are used and loopback is skipped. With a loopback HOST:PORT, only 127.x addresses are tested and the listener fires with a type. With a remote value, loopback is excluded. A malformed value sets errorMessage instead of crashing.